The invite screen's binding still exposes a `bottom` view and reserves a binding slot for it, even though that view is no longer wanted on the invite layout. As long as the binding expects it, the layout and the binding disagree about which views exist. Callers should no longer be able to reach `bottom` through the binding. Every other view on the screen should stay reachable exactly as it is now, so the screen behaves the same apart from that one view being gone.

Today the impl's static block maps the id-found views to slots 7 through 13, with `R.id.bottom` at 13. The first constructor calls `mapBindings` with 14 slots, and the second passes `(View) bindings[13]` as the first view argument to the parent `ActivityInviteBinding` constructor. The parent stores it in a public `bottom` field. The tagged views still take slots 0–6, with `rootLayout` at 6. Since `bottom` sits at the end of the id range, I can drop it without renumbering anything: remove the `sViewsWithIds` entry, shrink the array to 13, and fix both comments so they say 7–12 and thirteen.

The base class has to change in step. I will remove the `bottom` field, its constructor parameter and its assignment. If I left the parameter in and passed null, the API would keep advertising a view that isn't there. The super call's argument order has to match the new parameter list exactly. Because all parameters are positional and several share types, a mismatch could compile quietly when neighbouring types line up, so I'll check each cast against its slot. The local observable count of 2 does not change. Any code that reads `binding.bottom` will stop compiling, so I'll search for usages. The layout XML probably also needs its `bottom` view removed. A test should inflate the binding and confirm that `rootLayout`, `qrCodeImage`, `saveText` and the other views are non-null and are the expected views.